Several admin list screens, including Admin_UserList, build layout managers they never use. A two-column grid manager and a horizontal linear manager sit beside the vertical one that is actually attached. This misleads readers about how the lists lay out. The setup should show only the vertical list it really uses.

In Admin_UserList's recycler setup I create three managers: a GridLayoutManager with 2 columns in reclayoutManager, a vertical LinearLayoutManager in layoutManager, and a horizontal one in layoutManagerr. Only layoutManager is passed to recyclerView.setLayoutManager. The other two are constructed and then dropped, so they change nothing on screen. They only suggest a grid or horizontal layout that never happens. I'll delete both and also the GridLayoutManager import, which is then unused here. The screen keeps its vertical list, item animator and adapter as before. I'm not switching to a grid or making the orientation configurable, because the attached vertical manager is what the screen already uses.

The same pattern appears in the subcategory, notification, category, profile and review list screens. I'll tidy those together. In some of them the variable is first assigned a grid and then reassigned to a vertical manager. In those same ones the horizontal manager is constructed as a bare expression. Collapsing each to a single vertical manager keeps the same behaviour. There is no logic to test beyond checking that each list still scrolls vertically with one column.